EmphasizedLocationFigure still uses the old renderer names: colorFor, tableFor and canvas.refreshElement. The renderer base classes have moved to a new API, so this figure no longer fits them. It needs to keep emphasizing its element in its own colour and keep repainting that entry when the emphasis changes.

Right now EmphasizedLocationFigure overrides a protected colorFor so that the element at index i gets EMPH_COL when it is the emphasizedElement, and it defers to the superclass otherwise. refreshEmphasis looks up the element's table with tableFor and asks canvas.refreshElement to redraw that index. The renderer family now uses a public pickColor; the new LayeredRenderer and NailFigureBase call it from paint. Table lookup is now getTableFor, and redraws go through view.repaintEntry, which is what HighlightedTransitionFigure moves to as well. If I kept the old name, the override would not hook into painting at all, and with @Override and super.colorFor the class would not even compile.

The override has to become public, because it overrides a public pickColor. It stays final, and its logic does not change. I still need to confirm that LocationFigure itself now defines pickColor, getTableFor and view. A test should check that the emphasized element gets EMPH_COL, that other elements get the inherited colour, and that refreshEmphasis repaints the right entry and does nothing when emphasizedElement is null or has no table.